The monthly expense fixing screen shows the wrong yearly total for a ficha once it has annulments. Annulments (espécie E) must be entered as negative values, but the total comes out larger instead of smaller. For example, 1000 added, 200 reallocated and −300 annulled shows 1500 when it should show 900. Users rely on this figure to compare forecasts against the appropriation, so annulments must lower the total. The explanatory comments about the sign convention should also describe the correct behaviour.

In calcularTotal I first sum the non-annulment forecasts for the ficha, órgão and exercício. I then run a second query summing VALOR where ESPECIE = 'E' and subtract that sum. The save routine, though, refuses an E row unless valor < 0, so annulments are always stored as negative numbers. Subtracting a negative sum adds its magnitude. That is how 1200 − (−300) turns into 1500.

I could flip the sign at save time and store annulments as positive values. But the validation message and the existing rows both assume negative storage, and changing that would mean migrating data. The smaller fix is to add the E sum instead of subtracting it, so the stored sign does the work and 1200 + (−300) = 900. The javadoc on calcularTotal currently presents the 1500 result as intended, so I rewrite it with the corrected example. The comment next to the negative-value check also says calcularTotal subtracts; it should say the negative amounts lower the total. The early return for an empty id stays as it is. dif is still computed from vlDotacao and is still not shown; I am not touching that here.

One edge case needs care. When a ficha has no E rows, SUM returns NULL, and I am assuming Util.extrairDouble turns that into zero, which I should confirm. Whatever other code reads these totals probably needs a look for the same sign mistake. A test should set up the 1000/200/−300 example and expect 900 in txtTotal. It should also check that a ficha with no annulments shows only the plain sum.